On the contact-us screen, an error reply from the server with no readable body is never reported as a server error; it falls through to the body handling instead. If the user leaves the screen before the request finishes, the callback still touches the fragment. The screen should show a server error for a missing body and do nothing once the fragment is gone.

In ContactUsFragment's onResponse, the server-error branch is guarded by response.equals(""). A Retrofit Response never equals a String, so that branch is dead. Every reply, including non-2xx ones or unparseable ones where body() is null, goes on to the body check below. Neither callback checks whether the fragment is still attached. Both call getResources() and getActivity(), which probably throws or misbehaves after the user navigates away. I replace the string comparison with response.body() == null, which is the real marker of an error status or a conversion failure, and show the existing server_error toast for it.

After dismissProgress() in both onResponse and onFailure, I return early when !isAdded(). Dismissing first keeps the dialog from lingering. The sibling fragments (Notification, ChangePassword, BookingCancelled, Review) get the same guard, so the handling stays consistent. Tests should check that a 500 reply shows the server error, that a 200 reply reaches the normal path, and that callbacks arriving after detach show no toast and do not crash.